Several classes still refer to Compose runtime types such as Composer, ComposerImpl and MutableState, and to FocusManager, by short, unclear package names instead of their real androidx.compose packages. Update these references so the code points at the actual Compose runtime and UI types, and stays readable and consistent across files.

In MainItem's invoke, the call to WeightListScreen.WeightListEditor casts the composer to the fully qualified z.Composer. That cast ties this class to the short z package name. The neighbouring piechart classes import z.Composer, and the icons class imports z.ComposerImpl, z.MutableState and n0.FocusManager, so the same naming problem appears in several places. I am moving these types to androidx.compose.runtime, and FocusManager to androidx.compose.ui.focus. Here I only change the fully qualified cast to androidx.compose.runtime.Composer. I leave the arguments as they are: the options, weights, advanceMode, the three zeros, listState, the VibrateAction, and the 2097152 and 56 values.

I keep the fully qualified form rather than adding an import, because that is how this call site already reads. Other z and n0 references, such as j2_2, stay where they are. I still need to check that WeightListEditor's parameter type has moved to the same Composer, or the cast will not match. A compile of the module is the main check, plus a test that the weight list still renders and the reload callback still fires.